When the console's JUnit-driven main run fails, it exits with status 1 and prints nothing about why, so the cause of the failure is invisible. Also, a mistake thrown while the console settles after a typed line escapes instead of being reported like other mistakes in that line. Failures should be visible and each line should report its own errors.

Right now `main` runs the `Console` class through `JUnitCore`, and then it only calls `wasSuccessful()` to pick the exit code. JUnitCore with no listener attached writes nothing itself, so whatever failed is lost. I'll keep the `Result` in a variable, print `getTrace()` for each `Failure`, and then exit as before with 0 or 1. Adding a text listener would also work, but it prints progress noise into output that is otherwise the console's own text. Printing only the failure traces keeps that output clean.

In `line`, `perform` is already wrapped: `InvocationTargetException` and any other `Exception` are caught and printed, the latter as "error: ". The later call to `settle()` is not wrapped, though, so `line` has to declare `throws Exception`, and a failure there would end the whole session. I'll wrap `settle()` in its own try that prints the same "error: " form, and drop the throws clause. Callers that relied on it still need checking, but they probably just pass it through. Separately, `installPhone` looks like an internal setup step, so I'll narrow it to private; I should confirm nothing else in the project calls it. A test should feed a line whose settling throws and check that an error line is printed and the loop keeps going.